Each test class that drives the app as a user repeats the same setup: the Robolectric runner, the phone-sized screen, its own host and the backend start. Only some reset the login state first, so a session can leak between tests. Every such class should share one setup in which each test starts logged out.

GoLiveJobTest declares its own Robolectric runner with the "w360dp-h640dp-xhdpi" qualifiers, a private AppHost field, and a static @BeforeClass that calls AppHost.backend(). Other classes like CallPriceJobTest, WatchLiveJobTest and LiveRoomGateTest copy the same block. ShootRulesTest, EditRulesTest and PublishRulesTest also call StartPath.loggedOut() in a @Before, but GoLiveJobTest does not. I'm moving all of this into one abstract base class and having every one of these test classes extend it. The base holds the runner, the @Config, a protected host field so subclasses can use it, the backend start, and a logged-out reset before each test. A helper called from each class would still leave the annotations copied everywhere.

GoLiveJobTest now gets the logged-out reset. That should be harmless, because P7bSteps.launchLoggedIn logs in as ANCHOR_PHONE right after it. EditRulesTest and PublishRulesTest keep only their own shadows in @Config and rely on Robolectric merging that with the inherited qualifiers. Their own @Before methods need names that differ from the base's loggedOut. The anchor test should pass unchanged.